The material DAO is reached under several names for the same two operations. Lookup of a stored site-info record by id is called getMaterialById in some places and getSiteInfoById in others. Deleting a record by id is called deleteMaterial, deleteMaterialById or deleteById. The adapters, listeners and views that download, update and remove materials and their music each pick one of these names. We want one lookup name and one delete name used everywhere, so callers read alike and the DAO no longer has to carry aliases that do the same thing.

In this adapter, MaterialDao is used in four places. When an item is removed, its database record is deleted with deleteMaterial(item.id) before the task entry is cleaned up. When an update starts, getMaterialById fetches the stored SiteInfoBean so its materialVerCode can serve as the old version code. That code stays 0 when no record exists. In two download branches, getMaterialById(item.music_id) loads the music record. If that record's music path is empty, deleteMaterial removes it. Otherwise isOnly is set to false. Other adapters do the same work through getSiteInfoById, deleteById and deleteMaterialById, which is where the naming drift comes from.

The DAO methods return a SiteInfoBean, so I am settling on getSiteInfo(id) for lookup and deleteSiteInfo(id) for deletion. MaterialThemeAdapter2 already calls deleteSiteInfo, which makes it the natural name to standardise on. Another option would be to keep every alias as a delegating method. That leaves the confusion in place, so I am converging the call sites instead. In this file the change is purely a rename: the arguments (item.id, item.music_id, selectedHolder.material.getId()), the null check on the returned bean, and the empty-music-path branch all stay as they are.

The same rename has to reach every other caller: ItemClickHandler, MaterialThemeAdapter, MaterialThemeAdapter2, EffectListAdapter, EmojiStickerView and the remove/delete click listeners. The old DAO names should probably be dropped only once nothing calls them. I still need to check that each old alias behaved the same as the method replacing it, meaning a delete by primary id and a nullable lookup, before removing any of them. A test should check that getSiteInfo returns null for an unknown id and the stored bean, including materialVerCode, for a known id. It should also check that deleteSiteInfo removes only the record with the given id.